When a device list was saved while the app ran in Spanish, its entries use the type name "Reloj Foxi". After switching to English or Hebrew, adding, editing or deleting devices no longer matches those entries. Spanish-stored types should be recognised and handled like the others.

Before matching, the stored device string is normalised to the current language. Each language name is swapped for the one in use, "Foxi" in English or "שעון פוקסי" in Hebrew. The branch for the Spanish name is guarded by contains("Reloj Foxi") && !contains("Foxi"). Any string holding "Reloj Foxi" also holds "Foxi", so this condition can never be true and the Spanish name is never replaced. That explains the mismatch. The guard probably tried to stop a double rewrite. That is not needed, because replace("Reloj Foxi", …) only touches the whole phrase, so dropping the second clause is enough.

The fix goes in both branches of Device_AddClick and in the four matching spots in Device_Edit_Delete. A test should store "Reloj Foxi,555,Kid#Small Track,777,Bag", start in English, and delete the first row. It should then check that only "Small Track,777,Bag" remains and that DeviceActivity is shown.